DynamicRulesManager_Factory.controlFlag is no longer a boolean; it is now an integer. Every place that reads it as a boolean stops compiling. Callers in transaction handling, reporting and message parsing need to keep the same logic, where a nonzero value means the flag is on.

In TransactionDelegate, run() copies DynamicRulesManager_Factory.controlFlag straight into a local boolean. The property-update branch checks !controlFlag to decide whether to return early after setting entryTimeout. Both reads assume the field is a boolean. The field now holds an int, so these reads must compare against zero. I treat nonzero as true so the early-return path and the local variable behave as they did.

The same kind of read appears in many other classes. Some assign the field to a local boolean, such as ReportQueueRegistry, ExitCallReporter, the protobuf message constructors, WeakRefCollector and CallResolver. Others negate it in a condition, such as ExitCallInfoRegistry and RequestDataStore$SnapshotExitCallLocal. Each needs the same translation: a plain read becomes != 0 and a negation becomes == 0. I could add a helper on the factory that returns a boolean, but a direct comparison at each use keeps the factory unchanged. After that, a build should be the main check that no boolean use is left. A test should pin down that a zero value still hits the early return after entryTimeout is set.